String lookups across the app go through `getString2` (and dimensions through `getDimension2`) on the resource helper. The unclear suffix makes callers guess whether it differs from a plain lookup. Callers should use the ordinary, conventionally named accessors so the helper reads like standard Android resource access.

Right now `LoginWithEmailViewModel` calls `resourceUtil.getString2` for its three snackbar messages: email required, password required, and login failed. Registration, the launch screen, the BMI dialog, several view models and `DietaryConcernUseCase` do the same, and that use case also calls `getDimension2`. I'm not changing behaviour here. The same `StringIds` keys should resolve to the same text. Each call site just switches to `getString`, and to `getDimension` where a dimension is read. `BmiDialog` passes a format argument, so whatever `getString` I use has to accept format args too. `BrateRenViewModel` passes an `R.string` id directly rather than a `StringIds` one, so it needs that overload as well.

I'm not keeping the `2` names as aliases, because that would leave two spellings for one thing. So every caller has to move together, including files I haven't opened yet. The helper's own declarations probably need renaming, and I still need to confirm that a `getString` with the same signature doesn't already exist and behave differently. Tests should pin down that the empty email, empty password and login failure paths still show the same message strings.